The Brother USB printer class and the raw-data send path use names that don't say what they hold. The byte array passed to `sendBytes` is called `iLabel`, although it can be any raw payload, not only a label. In the two file-download routines, the downloaded file's name sits in a variable called `fragment`. These names confuse anyone reading or maintaining the printing code. Rename them to say what they hold. Printer behaviour must not change: the same bytes go to the driver, and the same DOWNLOAD command header is built.

Today `BrotherUsbPrinter.sendBytes` takes a parameter named `iLabel` and returns true only when `driver.sendBytes` gives back "1". The caller in `sendRawData` reads the "data" argument from the method call into a local also named `iLabel`. The argument key is already "data", so the name mismatch is pure noise. The prefix in `iLabel` is unclear, and "label" is misleading for a raw byte payload. I'll call the parameter `payload`, which fits an interface method, and the caller's local `data`, which matches the argument key. Because `sendBytes` overrides the `PrinterConnection` method, I should check that interface and any other implementations. A parameter-name mismatch compiles in Kotlin but gives a warning. Callers that use named arguments would break, so that needs a look too.

The two download routines copy the source file into the external downloads directory, then take `destinationFile.name` into a variable called `fragment`. That variable is used three times. In the first routine it is used once to rebuild the `File` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and in both routines it is interpolated into the `DOWNLOAD F,"name",size,` header. It is just a file name, so `fileName` says that directly. I'll rename it in both routines rather than merge them. Merging is tempting, but it would be a behavioural refactor, and this task is only about names.

Nothing about control flow should move. That covers the early `UsbDemoActivity.connection` null returns, the `available()`-based size, the read loop, and the exception handling. A test should pin down that `sendBytes` passes the exact byte array through to the driver and returns true only on "1". It should also check that a file such as logo.bmp of 1200 bytes still produces the header `DOWNLOAD F,"logo.bmp",1200,` followed by the file contents.